On Android O and later, the course timetable widget's background service calls startForeground with a bare Notification that has no channel, and Android O requires one. The service needs to be promoted to foreground properly on these versions so the widget keeps updating, and the notification should stay quiet.

Right now CourseService.onCreate checks for SDK_INT at or above O and calls startForeground(1, new Notification()). That notification has no channel. From O on, the system expects a channel on every posted notification, so this foreground promotion probably fails or yields an unusable notification. I want a dedicated channel with low importance. That keeps the persistent notification from making sound or popping up, since it only exists so the widget service can run. I then build the notification with Notification.Builder(this, channelId) instead of the bare constructor.

Calling createNotificationChannel on every onCreate is fine, because re-creating an existing channel ID is a no-op apart from name updates. I keep id 1 and the O guard unchanged, because NotificationChannel and the two-argument Builder only exist from O. A test should check that the service starts in the foreground on O+ without crashing and that the channel exists with low importance.